The navigator tree's popup menu class is called ContextMenu2, a name that says nothing about what it is or why a "2" exists. Give it a descriptive name that says it is the context menu for the tree, so readers of NavigatorTree and the popup package understand it at a glance.

NavigatorTree holds a field named mouseHandler, which it creates as a new ContextMenu2 when the tree is constructed. ContextMenu2 is a JPopupMenu that also listens for actions and item changes, and it rebuilds its entries from per-database-type tables. The "2" suffix is unclear and suggests a sibling class that may not exist. I'm renaming the class to TreeContextMenu. That means renaming the class declaration and its constructor in the popup package, plus the local variable type inside rebuildMenu. In NavigatorTree, the import and the field's type and initializer need updating.

I'll keep the field name mouseHandler and the local name contextMenu2 for now, so this stays a pure type rename with no change in behavior. Other references to ContextMenu2 across the project still need a search, including any reflection or string lookups. A compile of the whole project is the main test: the tree should still show the same menu on a popup trigger.